The multi-station owner screen has several reliability problems. When its view is re-created, the refresh receiver is registered again without the old one being released, so it leaks and refresh broadcasts can be handled twice. The request that updates the station counts in the title bar is built on a background thread, where it reads fragment state shared with the main thread. A search whose first result has a missing or malformed latitude or longitude crashes the app. And when a load-more request fails, the next page attempt skips a page. The screen should stay stable and paginate correctly in all of these cases.

When onCreateView runs, it builds an IntentFilter for "com.refresh.noinverter", creates a fresh RefreshBroadcastReciver and registers it. Nothing releases the receiver that was there before, so each time the view is rebuilt on the same fragment instance, another receiver piles up. I'll unregister any existing refreshReceiver through getContext() before creating the new one. That covers re-creation. Whether onDestroy also unregisters still needs a look, but this is enough to stop duplicates piling up.

upDateTopStatus passes a Runnable to the global ThreadPool. That Runnable calls getRequestString with intindex, pageSize, orderBy, allown, seacrhText and nowStatus, then calls requestStatus on mFullMapTitleOwnerFragment. Those fields are changed on the main thread, so the background thread can read values that are half-updated or stale. The existing comment says this request is built on a pool thread, not the main thread, and reads fields of this fragment and of the list fragment from that thread. Posting this Runnable to mHandler keeps every read on the main thread. I could add locking instead, but that costs more and doesn't fit how the rest of the file works. requestStatus presumably does its own network work asynchronously, so posting it shouldn't block the UI. I should still confirm that.

In the list-success handler, a search result moves the camera to the first station, using Double.valueOf on the latitude and longitude strings. If a value is non-numeric, that throws NumberFormatException. If a value is null, it throws NullPointerException. Neither is caught, so the app crashes. I'll catch both, skip the camera move, and still clear isSearch so the flag doesn't stick. The markers have already been added by then, so only the centring is lost.

For paging, intindex is probably incremented before a load-more request goes out. On REQUEST_LIST_FAIL, isLoadMore stays true and the index stays advanced, so the page that failed is never fetched. When isLoadMore is set, I'll step intindex back by one, but only while it is above 1, and then clear isLoadMore. A failure that isn't a load-more leaves both alone. Tests should check that a second view creation leaves exactly one receiver registered. They should check that a failed load-more followed by a retry asks for the same page again, and that intindex never drops below 1. They should also check that a search result with a null or "abc" latitude does not crash and resets isSearch.